This file still depends on the project's own database query and connection wrappers, while the data layer is moving to the AndroidX SQLite library. The file should use the AndroidX query and connection types directly so it stays consistent with the migrated database code.

Right now the file imports SqlQuery from the database package and DbConnection from the sqlite package, both probably thin in-house wrappers. Since the rest of the database layer is moving to androidx.sqlite, keeping these imports would tie this file to types that are probably on their way out, or that no longer match what the database code hands over. The least disruptive step is to import androidx.sqlite.db.SupportSQLiteQuery and androidx.sqlite.SQLiteConnection under aliases that reuse the old names. Then every use in the body compiles unchanged, and I avoid a rename across a large file that would add noise and risk.

The risk is in behavior, not in names. The body still needs a look for any member calls the old wrappers exposed that the AndroidX interfaces lack or expose with different signatures. The other files migrating alongside this one must hand over the AndroidX instances. A test should open a real connection, run a query through the code paths that take these types, and check that the results match what they were before.